The task table model is hard to read and review because of needless noise. Inside its own class it names its static fields and methods through the class name. It applies casts that change nothing, and it wraps strings in String.valueOf just to join them. Several methods also copy Logger.controlFlag into a local before using it. I want the class rewritten in plain, ordinary Java so that the real logic shows through. Column scaling, row refresh, project loading and warning messages must all behave exactly as they do now.

The model keeps its row state in static fields: rowVisible, taskIds, rowMap, idToRow, dirty and rowCount. Yet the methods that touch them often write TaskTableModel.rowVisible or TaskTableModel.refreshRows(), while nearby lines use the bare names. getRowCount, getValueAt and modelRow each call TaskTableModel.refreshRows() when dirty is set. loadProject fills the four arrays through the class name and then clears TaskTableModel.dirty. The constructor's scaling loop reads TaskTableModel.columns[i].width. That mix makes it look as if two different things are in play when there is only one, so I will use the bare names everywhere inside the class.

The casts and conversions are just as empty. In the scaling loop, (float) on the column width adds nothing, probably because ViewController.scale is already a float and the int gets promoted anyway. allTasks.remove((Object)task) already resolves to remove(Object), because a Task can never pick the remove(int) overload. String.valueOf(previous) + "" + resourceName gives the same result as previous + "" + resourceName, and a null previous turns into "null" either way. The warning built from String.valueOf(messages[0]) matches too, but only if messages is a String array. If it were a char array, String.valueOf would print the characters while plain concatenation would print an array identity. I need to check its declaration before I drop the call. The same String.valueOf pattern appears in the printing panel's error path, and the item listener has a redundant String cast before equals. I am cleaning those at the same time so the style stays consistent.

The one change that is more than spelling is the local flag. refreshRows and loadProject read Logger.controlFlag once into flag and then test flag inside their loops and branches. I plan to read Logger.controlFlag directly at each test, the way the constructor loop already does. That only behaves the same if nothing changes controlFlag while these methods run. It is a static field and probably fixed at startup, but I should look at every writer to confirm it does not change midway. The GanttChart painting code caches Logger.debug in exactly the same way, and I am treating it the same.

I considered keeping the locals and only tidying names and casts. But having two styles for the same flag in one class is the confusion I want to remove. A direct field read also leaves one less name for a reader to trace.

Edge cases are few. When a resource name is already in the map, the combining branch still uses continue when the flag is zero. When it is nonzero, the branch overwrites the entry with the single name, exactly as before. The search for task ID 0 still stops at its break either way, and maxId is set from removed only when the flag is nonzero. The scaling still truncates through the int cast after multiplying. I must not reorder statements or change any condition while I edit these lines.

To pin this down, a test should load a small project in which several assignments share one task, plus a task with ID 0. With the flag at zero, it should check rowCount, the contents of rowMap and idToRow, and the combined resource string. It should also check that getValueAt and modelRow refresh after dirty is set. A second check should run the scale mode 1 path and compare column widths against scale times width, truncated. A third should force an exception inside loadProject and check that the warning text begins with messages[0].